Several restart and dispatch lambdas call composables such as WaitingOrderDialog, GradientHomeButton and CoachHeader. Before each call they cast the composer to a short, unqualified `runtime.ComposerImpl` type, which does not match the Compose runtime's composer implementation. All of these call sites should cast to the real Compose runtime composer class so the code compiles and recomposition works through one consistent type.

In DispatchLambda, cases 6 and 7 call VipPaymentScreensKt.WaitingOrderDialog and GradientHomeButton, and case 9 probably calls CoachDetailComposables.CoachHeader. Each takes the `Composer` argument, casts it to `runtime.ComposerImpl`, and passes it with flags from RuntimeComposables.updateChangedFlags(this.flags | 1). The composable parameter is probably typed as the Compose runtime class, so a bare `runtime` package is the wrong target. It either does not resolve or names a different type, and that would fail at compile time or at the cast. My fix is to fully qualify the cast as `androidx.compose.runtime.ComposerImpl`. I am not adding an import. Other files mix a1.s_2, ui.Modifier and similar names, so an import could clash, and a fully qualified name is unambiguous.

The same bad cast shows up in many places that call composables: IndexedRestart, PaymentDialogContent, LabelActionInvoker, LambdaDispatcher, IntRestart, ComposableAction, NavActionHandler, LabeledFieldContent, CoachUiKt2.StatusText in RenderLambda, and the Kotlin `as` cast in OrderCenterScreen. All of them need the same one-token change. I will search the project for any remaining `runtime.ComposerImpl` references. The flags arithmetic and argument order stay exactly as they are. A test should build the module and render WaitingOrderDialog and GradientHomeButton through these lambdas, checking that they recompose without a ClassCastException.